The screen tests that run the program from its start each repeat the same process setup and teardown: they forget StandInApp's resources, switch Robolectric's real-service binding on before each test and clear it afterwards. They also borrow visit-starting helpers from one another, so the vital-signs test depends on the medication-understanding test to open Carla's visit. The setup and the shared steps should live in one place, so each test reads simply and does not reach into another test class.

Right now VitalSignsFromTheStartTest's @Before calls StandInApp.forgetResources() and sets the "robolectric.bindRealServices" property, so the inactivity lock's service binds as on a device. Its @After clears that property and then calls Screens.endProcess(). MedUnderstandingFromTheStartTest and VisitChecklistScreensTest repeat the same setup word for word. The checklist test also keeps its own text, position and tap helpers, and the vital-signs test gets Carla's visit from MedUnderstandingFromTheStartTest.startCarlasVisit(). So tests import each other, and any change to the process setup has to be made in several copies. Screens already owns endProcess and idleUntil, so I put the matching half there as Screens.newProcess(), which forgets resources and sets the property. Screens.endProcess() then clears the property itself. I also add Screens.text and a general Screens.startVisit(patientList, name), so each test names the patient instead of calling another test's static method. The old Carla-specific helper goes away.

With that in place, this file drops its imports of StandInApp, MedUnderstandingFromTheStartTest and the unused assertEquals. The other test classes lose their own copies of the helpers and their dead imports. The ordering matters: the property must be set before the login binds the service, and it must be cleared even when a test fails, which @After still ensures. The existing tests pin down the behaviour. Carla's visit should still open, and the checklist should still show "Vital Signs & Measures" with the same values and the same out-of-range alert.